The note editor's generated binding casts its toolbar include to `ToolbarNoteBinding`. That no longer matches the layout the note editor now includes for its toolbar. The binding should use the toolbar binding type that fits the current layout, so the editor builds and its toolbar binds correctly.

In its constructor, `NoteEditorBindingImpl` passes many views from the `bindings` array to the `NoteEditorBinding` super constructor. Element 1 is the included toolbar, and it is currently cast to `ToolbarNoteBinding`. The note editor layout probably now includes a different toolbar layout, whose generated binding class is `ToolbarBinding2`. With the old type, the super constructor signature and the actual included binding disagree. That means either a compile error or a ClassCastException when the editor inflates.

I am only changing the cast on `bindings[1]` to `ToolbarBinding2`. Every other argument keeps its type and index. This works only if `NoteEditorBinding` declares its toolbar field and constructor parameter as `ToolbarBinding2`, so I still need to check that, along with any callers that use toolbar-specific fields. A test should inflate the note editor and confirm that the toolbar binding is non-null and of the new type.